TaskStackBuilder leans on ActivityNavigator to look up parent activities and on PermissionChecker to launch the synthesized back stack. Neither class is the natural owner of those jobs. That couples the builder to unrelated components, and it makes the up-navigation and multi-activity launch behaviour harder to follow and reuse. The builder should get parent intents and start its intent array through the shared androidx core compatibility helpers that other code already uses. Behaviour stays the same: same parent chain, same ordering, same fallback when the batch launch is refused.

Right now addParentStack resolves parents in two ways. For an Activity, it first asks an ActivityIntentProvider and then falls back to ActivityNavigator.getParentActivityIntent. For a ComponentName, it walks ActivityNavigator.getParentActivityIntent(context, component) upward and inserts each ancestor at the same index, so the most distant one ends up first. startActivities copies the first intent with flags 268484608 and hands the array to PermissionChecker.startActivities. If that returns false, it starts a copy of the top intent with 268435456 added. The dependency on ActivityNavigator and PermissionChecker is odd. The androidx helpers NavUtils.getParentActivityIntent (both overloads) and ContextCompat.startActivities express exactly these operations.

My plan is to swap the calls and add the two androidx.core imports, leaving control flow alone. The ActivityIntentProvider check stays first. The NameNotFoundException catch stays, because the NavUtils ComponentName overload probably throws it too; I still need to confirm that. I prefer this over copying the parent-lookup logic into the builder, because the compat helpers already deal with manifest metadata and API-level differences. I need to check that NavUtils and ContextCompat are available on the classpath. I also need to check whether ActivityNavigator or PermissionChecker still carry these methods only for this caller. If they do, they could be cleaned up or kept for other users, and that needs a look.

Edge cases to keep: a null parent intent still stops the walk, and the copied first intent still leaves the stored intent untouched. A test should check that the parent chain order matches the manifest hierarchy with the root first. It should also check that when ContextCompat.startActivities returns false, exactly one startActivity call happens with the top intent plus the new-task flag.